The subscription component types its profile and subscription state with the project's own `ListReplica` type. Other parts of the codebase already use the replica library's single-value `Replica`. It should use the library type too, so that `ProfileRepository` exposes one consistent replica abstraction and its callers stay in step.

In `RealSubscriptionComponent`, `subscriptionState` is declared as `ListReplica<Subscription>` from `profileRepository.flow2`. `profileState` is declared as `ListReplica<Profile>` from `profileRepository.flow`. Both feed `stateOf(this, errorHandler)`, and the `computed` flows derive from those. In other modules, the same kind of wrapper appears under several local names (`ListReplica`, `FavoriteSource`, `AdProductsStore`) with different package paths, and those places are being moved to `me.brabebex.replica.single.Replica` and `KeyedReplica`. `ProfileRepository.flow` and `flow2` probably now return `Replica`, so the old declarations here would no longer line up with that repository.

The fix is small. I swap the import from `replica.ListReplica` to `me.brabebex.replica.single.Replica` and retype the two fields. The shape of the `stateOf` and `computed` calls stays as it is. I still need to check that `stateOf` in `app.ui.utils` accepts `Replica`, and that `flow2` really produces a `Subscription` replica. Every other user of `ListReplica` has to move over as well. Mostly this needs a compile check, plus a test that profile and subscription data still reach `profileValue` and `subscriptionStore`.